PocketFragment and several sibling screens call RecyclerView, layout manager and dialog APIs through short, unclear method names such as j3 and D. These do not match the published library APIs, so the code is hard to read and may not build against them. Calls should use the standard method names.

In PocketFragment, initList sets the list orientation with layoutManager.j3(RecyclerView.VERTICAL), and the group-selection path opens BottomDialogFragment with bottomDialog.D(fragmentManager, "fragment_bottom_dialog"). The arguments clearly mean setOrientation and show. Keeping the cryptic names ties the code to an unclear, nonstandard surface. Readers have to guess what each call does, and compiling against the regular support or AndroidX libraries probably fails. The fix is to rename each call to its public method and leave the arguments and surrounding logic alone, so behaviour does not change.

The same pattern appears elsewhere and has to be renamed consistently. That covers n for addItemDecoration, j and y on the divider builder for color and build, b for dismiss, L for getSupportFragmentManager, ToastUtils.C for showShortRes, and the ButterKnife Utils.f, e and c in the view bindings. Other files probably need the same sweep. The real check is a clean build, and after that the pocket list should still scroll vertically and the bottom dialog should still open under its tag.